The hotel list-to-detail UI test checks the hotel's name, address, contact name and label on the detail screen. It does not check who published the listing. The test should also confirm the publisher's name shows correctly, so a regression in that field gets caught.

In HotelTest, the list scenario calls Listings.job with ResourceHotelListActivity. It starts with "10", "1", the list view id and the expected titles "星光酒店" and "湖畔酒店". After ResourceHotelDetailActivity, the image id and the category pair, it gives pairs of a view id and expected text: tv_name "湖畔酒店", tv_address "朝阳路1号", tv_contact_name "李经理", and tv_lable "含早  ". The publisher field on the detail screen, R.id.tv_publishname, is never asserted.

Listings.job probably takes these id/text pairs as trailing varargs, so I only need to add one more pair at the end: R.id.tv_publishname with "测试用户". Nothing in Listings has to change. Two things still need a look. First, tv_publishname must exist in the detail layout. Second, "测试用户" must be the name the test data or mock account actually publishes under. Otherwise the new assertion fails for the wrong reason.